Callers that already hold a set of huids need the stored profiles for them right away, without any network loading. Today the interactor only offers lookups that may load. Huids with nothing stored should simply be left out, not fail.

The interactor already has loadProfilesByQueries, which takes ProfileVoQuery items and a forceLoadTarget flag and yields a map of profiles. Its public paths map that result through MultiProfileMapper or build my profile, and those paths can load. What's missing is a plain read of the stored rows for a collection of huids. I'll build queries with a null second argument and pass forceLoadTarget = false. I'll map each value with profilesMapper.mapToMultiProfile and then mapToUserViewData(…, null, false). I'm assuming that with the flag off, loadProfilesByQueries doesn't go to the network and leaves out huids that have no row, but I still need to check that.

Order follows the map's values, not the input order. That is probably fine for search callers that filter by huid. Duplicate huids probably collapse if the map is keyed by huid.

A test should pin down three things: an empty input gives an empty list, a huid with nothing stored is absent from the result, and no loader call happens.